In the screen's header and editor layout nodes, the composite hash is applied in a different way from every other node property. It goes through a separate updater that also takes the composer a second time and a stack flag. Instead, the hash should be set the same plain way as the measure policy, locals and modifier. That keeps the node-setup sequence uniform and easy to follow, and the comment describing it accurate.

Right now each of the two layout nodes, header and editor, sets its values in a fixed order, all but the hash through NodeShim.set. The measure policy, locals and layout modifier each go through NodeShim.set with their matching key. The hash is the exception. For it, HashUpdater.updateHash is called with headerHash or editorHash, the composer, hashKeySetter, the composer again and stackFlag. So the hash step depends on an extra flag and a different helper. The comment above the node creation also lists a "flag" step in the required order. I want the hash treated like every other property, so I will call NodeShim.set(composer, headerHash, hashKeySetter) and the same with editorHash.

The sequence then becomes policy, locals, hash, modifier, and I will drop "flag" from the comment so it matches. Where NodeShim.set falls between policy/locals and modifier does not move. Before I do this, I still need to look at what updateHash did with stackFlag. It probably skips or forces the write depending on whether the node is being inserted, and plain set must cover that case too. I also need to check whether stackFlag and HashUpdater are still used anywhere else in the file. A test should confirm that both the header and the editor nodes end up with the right composite hash, both on first insertion and on reuse.